The Reports tab and the screens reached from the More tab (help, a help topic, logout, the ELD tab, IFTA distance summary) should each show the bottom tab bar, and tapping its Logs button should bring the driver back to the dashboard. Today nothing checks this. A screen that loses its tab bar, or whose Logs button goes somewhere else, can ship unnoticed and leave drivers without a way back to their logs. This needs a regression check.

The Reports tab test class covers the subscription banner, the redirect and the "No Signature" and incomplete-information prompts. It never looks at the navigation bar on these screens. The opener methods on MainFragmentActivity are getReports, getHelp, getHelpList, logoutScreen, openELDTab and getIFTA_DistanceSum. I'll call each of them directly rather than tapping through the More menu. That keeps the test about the tab bar and not about menu layout. I'll hold them as an array of Runnables and loop over them, using lambdas for the ones that take arguments. After each open I idle the main Looper so the fragment transaction commits.

For each screen I look up R.id.logmenu in the shown fragment's view. I check it exists and isShown(), because a bar can be inflated but hidden. Then I click it through RecordTest.click and assert that HubTest.shown(a) is now a DashBoardFragment. Each message carries the fragment's simple class name, so a failure names the screen. Clicking Logs resets to the dashboard before the next screen opens, so every screen starts from the same place. Opening the ELD tab may start a plug-in session. That session probably needs stopping so it doesn't keep a Bluetooth socket into later tests, which is what the ELD test files are adding teardown for. The class Javadoc should also say that it now covers the tab bar.